The find-buddy pull-to-refresh listener resets the activity's paging state through calls with meaningless numbered names, so nobody can tell what a pull down or pull up actually changes. It should state plainly which state it sets, using the same paging vocabulary as the other search and feed refresh listeners.

Today a pull down calls FindBuddyActivity.access$1200, access$1300 and access$1400 on the activity, and a pull up calls only access$1300. Each then reads getKeyword() and calls requestSearch with a "down_" or "up_" tag. What those three calls do is unclear from their names. In the sibling listeners the same spot resets pageIndex to 0 and isLoading to false, and isScrollable acts as the "request in flight" flag. So I'm writing the effect out directly. A pull down sets pageIndex = 0, isScrollable = true and isLoading = false. A pull up sets only isScrollable = true. I'm keeping the name isScrollable even though it reads oddly, so it matches the other views.

I still need to check that the three calls really map one-to-one onto these fields. I also need to check that the fields are visible to this listener, and whether the now-unused accessors on the activity can be dropped. The early refreshLater() return paths are not touched. A test should pin down both things. A pull down leaves pageIndex at 0, isLoading false and isScrollable true before the "down_"+keyword request. A pull up changes only isScrollable before the "up_" request.